The WebSocket frame parser treats a short read as a protocol error. When the underlying stream hands back only part of the 2-byte header or the 2- or 8-byte extended payload length, which TCP and buffered streams are allowed to do, the parser reports a malformed frame and closes the connection, even though the remaining bytes are about to arrive. The parser should wait for the full header and length fields. It should report an error only when the stream truly ends before they are complete.

Today the parser fills buf2 and buf8 with a single InputStream.read call. It then treats a negative count as EOF and any count below the buffer size as an error (ErrExtendedPayloadLength2, ErrExtendedPayloadLength8, and presumably a matching check on the header). A single read is allowed to return fewer bytes than requested. So a frame split across TCP segments, for example one where only the first byte of the 16-bit length has arrived, gets rejected with close code 1003 when nothing is actually wrong.

I plan to add a small private static helper that loops on read(b, off, len) until the buffer is full. If the stream ends before any byte is read, it returns -1, so the existing EOF branches still fire. If the stream ends after some bytes, it returns that partial count, so the existing "fewer than N bytes" branches still fire, but now only on a real truncation. That keeps the meaning of every current check and error code. I considered wrapping the stream in DataInputStream and calling readFully, but that throws EOFException, so every call site would have to change how it reports errors. I use the helper at the header read and at both extended-length reads.

The payload read further down probably needs the same review. I need to check whether it already loops or whether it has the same single-read assumption. A test should use a stream that returns one byte per read call and check that frames with 7-bit, 16-bit and 64-bit lengths all parse correctly. It should also check that a stream that ends mid-field still produces ErrExtendedPayloadLength2 or ErrExtendedPayloadLength8, and that an empty stream produces ErrInputStreamEOF.